The API client class that builds our Retrofit services has cryptic names: the class is `w00`, its holder field is `i`, and the accessors are `a()`. Call sites like `w00.i.a().a(ApiService.class)` say nothing about what they do. The client should have descriptive names so the code is easy to read and maintain.

Today `HttpRequest`'s private constructor gets its `ApiService` through `w00.i.a().a(ApiService.class)`. `i` is a static `Holder`. Its synchronized `a()` lazily creates the single `w00`, which wraps a Retrofit built from the configured API base URL with a Gson converter. The instance `a(Class)` then calls `retrofit.create`. The behaviour is fine, but the names hide all of it. The class is also used elsewhere, for example `w00.wxUrl()` in `AllRequest`.

I am renaming rather than adding a new wrapper next to the old one. A wrapper would leave two entry points to the same singleton. The class becomes `RetrofitClient`, the holder field becomes `HOLDER`, and the accessors become `get()` and `create()`. The lazy, synchronized singleton and the Retrofit setup stay the same. Every importer has to switch over together: this class, `AllRequest`, and probably other callers that still need a check. Tests should confirm that `HOLDER.get()` still returns the same instance and that `create` yields a working service.